The ATF reader only understands a plain "main" entry. Some archives hold their text as "main.xml" instead: XML with a title attribute on the root and nested formatting tags such as Bold and Italic. Those archives should open with the same plain text, the same formatting ranges, and the title kept as a span over the whole text.

Images also need a stronger guarantee after a round trip. Every image read back must point at the very anchor span that sits in the read text, not at a copy. This must hold even for an image whose anchor was not in the text when it was written.

The round-trip test writes a document with several images. One of them points at a page anchor that is not placed anywhere in the text, and the old comment says that anchor goes into an attachment block. The final check is narrow. It takes the first ImageSpan it meets and the last AnchorSpan in the runs, then asserts with assertSame that they are the same object. That says nothing about the other images. An image whose anchor lives only in an attachment block could refer to a fresh object and the test would still pass.

The behaviour I want is different. When the image is attached, its missing anchor gets placed in the text, empty, at the image, so every image anchor ends up as a real span. The check should follow that. For each run whose style is an ImageSpan, I take its anchor and scan all runs for one whose style is that exact object. I compare with == on purpose, because an equal copy is exactly the failure I want to catch. The message is the anchor's toString so a failure names the anchor. The empty placement means a zero-length anchor run must still show up among the spans being scanned. If the reader or the span store drops empty runs, this check fails, which is the point. I still need to look at how the writer places that anchor and how the reader restores identity.

The second need is reading a "main.xml" entry. I feed a root text element with title="Day" and the body "Hello <Bold>bold <Italic>words</Italic></Bold>!". The plain text must be "Hello bold words!". Counting offsets, "Hello " is six characters and "bold words" ends at 16, so Bold covers 6-16, Italic covers 11-16, and the title span covers the whole text, 0-17.

To make the spans comparable I describe each one as a string. For the title span, a TextSpan2, I use "title" plus its text. Every other span uses the name from SpanTagRegistry.forSpan. The tag names in the XML are probably those registry names, but that still needs a look on the reader side. The order that allSpans yields is not something I want to depend on, so I sort the strings before comparing against a fixed list.

Writing a one-entry zip and handing it to AtfFormatHandler.INSTANCE.read with an ImageRenderer was buried inside assertReadFails. Rather than copy that block, I pull it into a helper that takes the entry name and content and returns the CharSequence read. assertReadFails then calls it with "main" and keeps its existing expectations: the call fails, the exception is an AtfException, and the message matches. I prefer this to a checked-in fixture archive, since the inline XML keeps the expected offsets visible beside the input.

With these edits the assertSame import goes, the TextSpan import becomes TextSpan2, and Arrays comes in for the expected list. The production reader has to learn the XML entry, and the attaching path has to place missing anchors. Those changes live elsewhere and need their own review. The tests pin down three things. Every image's anchor is identical to a placed span. A "main.xml" entry yields exactly the text and the three ranges above. The existing failure messages for bad "main" entries are unchanged.